The base class for the document-showing result panels is called `DocumentsView`, which doesn't say what it is for. The map-reduce, aggregation, script and SQL editors all build their result tabs on it, so readers have trouble telling it apart from other document views. It should get a name that says it is a result view, with no change in behaviour.

Today `showInput` and the filtered-input path in `InputDataTab` both call `this.tab.addResultTab(...)` and keep the result in a local typed `DocumentsView`. `showInput` uses the caption "Input collection" and the other path uses "Filtered input data". Then they call `setSource` on it. I'm renaming the base class to `ResultDocumentsView` across the project. So `MapReduceTab.addResultTab` now returns the new type, and these two locals must use it too or this file won't compile.

I'm doing a plain rename rather than keeping `DocumentsView` as an alias or thin subclass. Two names for one thing is exactly the confusion I want to remove. That also means every other user has to move in the same step. These are the subclasses (`ScriptResultPanel`, `EditorPanel`, `EditorPanelAlt`, `OwnerDialogPanel`, `TreeResultsView`, `ReadOnlyDocumentsView`), the fields in `JobTab` and `SqlScriptEditor`, the locals in `IndexPanel` and `AggregationComposite`, and the javadoc `@link`. Nothing at runtime should change. The check is a clean build, plus confirming that both input actions still open their tabs with the same captions and load their source.